In the account-binding screen, the third-party authorization listener field is called `platform`, and its callbacks use throwaway parameter names like `arg1` and `arg2`. This reads like a `Platform` object and clashes with the `Platform plat` parameters around it. Please give the listener and its callback parameters clear, descriptive names. Behavior must stay exactly the same. The login screen has the same listener and should be named the same way.

Right now the `PlatformActionListener` field is named `platform`, and it is passed to `plat.setPlatformActionListener(platform)`. A reader sees `platform` next to `plat`, and the callback parameters are typed `Platform`, so it is easy to take the listener for a platform instance. The callbacks `onError`, `onComplete` and `onCancel` also take `arg1` and `arg2`, which say nothing about their meaning. I'll rename the field to `platformListener` and update the one call site that registers it. I'll rename the int parameter to `action` and the map to `hashMap`. This is purely a naming cleanup: the bodies still reset `isClicking`, post view work through `runOnUiThread`, and bind only in `onComplete`.

The names need to match the login activity, which has the same kind of `platform` field, `i` parameters, and a log line that prints the listener. I'll rename it there too, so both screens use `platformListener` and `action`, and a later search finds both. I should check that nothing else in either class reads the old field name. In the binding activity I need to confirm the renamed `hashMap` parameter does not shadow a field or local of the same name. No test should change. The existing authorize, cancel and error flows should behave exactly as before, and a compile check mostly confirms every reference was updated.